In readBytesFromInputStream, the DataInputStream that wraps the caller's stream is held in a local called `i`. That name reads like a loop index and hides what the variable holds. The variable should get a descriptive name so the read loop and cleanup are easier to follow. Behaviour must not change.

Right now readBytesFromInputStream wraps the incoming stream in a DataInputStream stored in `i`. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then returns the array. In a finally block it closes the wrapper whenever it is non-null and swallows any IOException from close. Next to `buf`, `count` and `out`, a single letter like `i` looks like an index. I'll rename it to `dataIn`. It's a local, so the rename stays inside this method.

This is only a rename. The loop, the close in finally, the empty-array default for an empty stream and the closing of the caller's stream all stay as they are. I won't restructure the method into try-with-resources, because that would change cleanup and exception handling. The same naming cleanup is going into other classes, such as parameter renames in Cons and EffectView. Behaviour tests are enough: an empty stream gives an empty array, a stream longer than 1 KB comes back byte-for-byte, and the stream is closed afterwards.